The gradient type spinner still has a second mode (kind 1) that is wired to MyActivity, an older version of the color picker screen. That screen is not part of the build, so the listener cannot compile while it refers to MyActivity, its ActivityBinding and its helper methods. Picking Linear, Radial or Sweep in that mode should update ColorPickerActivity instead: it should configure the angle slider, show it, record the gradient type and redraw the preview with the selected colors. That removes the dependency on the missing screen and keeps the spinner working.

Right now case 1 of GradientSpinnerSelectionListener casts owner to MyActivity and reads its ActivityBinding. For each spinner choice it calls MyActivity.configureGradientSlider with a fixed name ("Linear", "Radial" or "Sweep"), makes gradientAngleSlider visible, sets gradientType to 0, 1 or 2, and redraws by calling business.showSweepGradient(selectedColors). MyActivity stays out of the build, so every one of those references breaks. That includes the two imports for MyActivity and ActivityBinding. Kind 0 already drives ColorPickerActivity, which shows the same fields exist there: binding, gradientAngleSlider, gradientType and selectedColors.

I could delete case 1 outright. That would silently change what happens when a listener is built with kind 1, and some constructor site may still pass it, which I still need to check. So I'll keep the branch and point it at ColorPickerActivity. I cast owner to ColorPickerActivity and take its ColorPickerBinding. The fixed-name slider setup moves to ColorPickerActivity.configureSliderForType(business, name). The redraw moves to ColorPickerActivity.applyGradient(business, selectedColors), which is the same static entry point DispatchLambda and GradientAngleSliderListener use. The branch structure, the null checks that throw uninitialized-property errors, and the gradientType values 0, 1 and 2 stay as they are. I'll leave a short comment explaining why kind 1 now targets ColorPickerActivity.

One subtle point is that the old code redrew with showSweepGradient even for Linear and Radial. applyGradient probably chooses the shader from gradientType, so setting gradientType before calling it, as the branches already do, matters. I should confirm that applyGradient reads that field. I also need to check that configureSliderForType accepts the three literal names exactly as they are spelled. The sibling listeners, GradientAngleSliderListener and HexFocusListener, get the same move to ColorPickerActivity, so no MyActivity reference should be left anywhere.

A test should build the listener with kind 1 and a ColorPickerActivity owner, then select each spinner position. For each one it should assert that gradientType becomes 0, 1 or 2 as mapped, that gradientAngleSlider is VISIBLE, and that applyGradient ran with selectedColors. A second test should assert that an unset binding still throws the uninitialized-property exception.